Several Robolectric screen tests each carry their own copy of the loop that finds a toolbar's back button and clicks it, so that they can check the screen closes. The copies drift apart, for example in which toolbar type they cast to, and each one drags in extra imports. One shared way to tap a toolbar's back button is wanted, so these tests stay short and consistent.

Today HistoryTest looks up R.id.toolbar as an android.widget.Toolbar, walks its children, and clicks every ImageButton it finds. It then asserts that the activity is finishing. SearchTest and BookListTest repeat the same loop, and BookListTest types its variable as MaterialToolbar. I will move the loop into one static helper in a testsupport package, next to the existing WebStandIn, and call it from each test. It takes an android.widget.Toolbar, the type two of the three tests already use. I am not putting a base test class or a private method in each test, because these are unrelated test classes.

The helper clicks every ImageButton child, the same as the copies do now. If a toolbar ever had another ImageButton, that one would be clicked as well, and the call site hides this. I should check that MaterialToolbar is accepted where the helper asks for a Toolbar. This matters because BookListTest will pass its toolbar straight from findViewById. The isFinishing assertions stay unchanged.